A numeric input field's `len` attribute should limit how many digits can be typed, so `len='3'` allows up to 999. Today it is read as the largest allowed value, so `len='3'` caps the number at 3. Typing a digit that pushes a number past what a long can hold makes every frame fail, and the key is never consumed. Also, after a field is tapped and its TextBox is rebuilt, that TextBox loses its `len` size limit. These break ordinary form entry.

When a numeric field parses its attributes, a `len` value goes straight into `maxValue` through `Integer.parseInt`, so it acts as a value ceiling instead of a digit count. Without `len`, the bound is built from `maxLength` by appending 1s and multiplying by 9. The existing comment already admits that thirty 9s is more than a long holds and wraps. I'll make `len` build that many 9s, and I'll stop both loops at eighteen digits so the bound always fits in a long.

On key input, the non-clearable numeric branch calls `Long.parseLong` on the text before the try block. Nineteen 9s therefore throws out of the frame. Going by what the new test expects, the key then stays queued and the next frame fails the same way. I'll start `curValue` at 0 and do the parse only inside the existing try. In the catch I'll delete the last character, so a digit that leaves no long-sized number is simply taken back. The `subTarget != ""` check compares references rather than content, so I'll switch it to a length test while I'm in this code.

`onExit` calls `createCommands`, which replaces the TextBox with a fresh one. The fresh one probably comes back at a default size, so the `len` limit is lost. I'll read the old max size first, falling back to 200 when there is no TextBox, and set it again after the rebuild. The tests should cover three cases. First, with `len='3'`, typing 4, 2, 7 gives "427" and a fourth digit gives "999". Second, a field holding eighteen 9s stays unchanged when another 9 is pressed and frames keep running. Third, tapping a focused `len='8'` field shows a TextBox whose max size is 8.